Tidy up UserReviewsListFragment so that it reads clearly, with no change in behaviour. In the loop that fills the list, each user review is called `rating`, which is confusing next to `ratingDisplayMode` and the rating-style display settings. Two short-lived local variables also only repeat the name of the thing they hold. Future readers should see plain names that match what the values really are.

When the fragment fills its adapter from `userReviews.items`, the lambda parameter is named `rating`. That value is passed to `ListRowUserReview`, to `reviewsViewModel.isMyReview`, and its id goes to `UserData.likedUserReview`. All of these treat it as a review. The same loop also passes `ratingDisplayMode`, so the name `rating` suggests a star value rather than a review object. I'll rename it to `review` at every use in that block. Since the lambda uses `forEachIndexed` and ignores the index, the only change there is the name.

Two other spots carry needless locals. In setup, `sub` only holds `reviewsViewModel.reviewsFilterLive` before `observe` is called on it. I can call `observe(viewLifecycleOwner)` on it directly. The `filter!!` handling and the calls to `updateSelections` and `updateFilterSelections` stay the same. In the result handler, `list` only aliases `items` before `any`. Using `items.any` directly keeps the rule that only the first matching `ListRowUserReview` is picked, and the `return@any true` label still works because it refers to the function name. No other file needs to change. Since nothing changes in behaviour, I don't need a new test. The existing behaviour to keep is this: rows still get the right like and ownership flags, the filter header still tracks the live filter, and an updated review still replaces the first row with a matching id.